New 3D has no support for the big/small (1D SZ) play. A line such as "1+2" entered under bet type SZDS is rejected as an invalid bet type. Even if it were accepted, it would be priced as one bet instead of one per chosen option. Selling big and small should work, and "1+2" should cost 2 bets (200).

Today New3DBetLine's switch only builds a line for DS, FS, LK_YXFS and DT and rejects every other bet type, so SZDS never gets through. calcuAmt splits line1 on commas only. A big/small line joins its options with "+", so "1+2" counts as a single number. The code branch also treats only 1825 as "count equals number of picks"; 1823 and 1824 use Permutation, and every other code falls through to 1. So play code 105, which I take to be P1DSZ, would price at 1.

I'll let SZDS share the same path as DS, FS and LK_YXFS rather than writing its own builder, since the line is built the same way. I'll split on either comma or plus, which leaves existing comma lines like "1,2,10" at 3, and I'll add 105 next to 1825 so the amount is the count. A BetCountTest case should pin "1+2" to "2 200". An app-level sale test should check the 1DSZ subType, the codeStr "1+2" and a lineAmount of 200.